The hide-apps configuration screen, the selectable list adapter it uses, and that adapter's tests all drive row selection through a selection tracker known only by short, unclear names in a package called h2. Calls like p(...), j(), k() and m(...), and a builder chain of b() and a(), say nothing about what they do, so the code is hard to read and easy to get wrong. The selection code should be written against the standard AndroidX RecyclerView selection library under its real names. Selection behaviour must stay exactly as it is.

Today the fragment keeps a field of type i0_2. It builds that field with i0_2.a_2, passing the key "card_selection", the restricted recycler, the adapter's ItemKeyProvider and ItemDetailsLookup, and j0_2.a(). It then chains .b(e0_2.a()) and .a(). It registers an i0_2.b_2 observer whose b() method rebuilds selectedApps when k() is true, by iterating over j(). When applications are emitted, it calls p(j(), false) to clear the old keys, and p(selected, true) to restore keys. The names have the same shape as the AndroidX selection API: a Builder taking id, recycler, key provider, lookup and storage strategy; a predicate step; build; addObserver; onSelectionChanged; getSelection; hasSelection; setItemsSelected; isSelected. The test already expects a long key list and calls m(1L), which fits isSelected on a Long key.

I will move to androidx.recyclerview.selection directly. j0_2.a() becomes StorageStrategy.createLongStorage() and e0_2.a() becomes SelectionPredicates.createSelectAnything(). The i0_2 type becomes SelectionTracker, and i0_2.a_2 becomes SelectionTracker.Builder. The mapping is mechanical. I could wrap the unclear type behind my own facade, but that only adds another layer of unclear names, and the library type is what the adapter and its holders already need to hold.

Other code has to change with this, because the tracker type crosses file boundaries. SelectableItemAdapter stores the tracker, and setSelectionTracker and the ItemViewHolder constructor take it, so those signatures move to SelectionTracker. In updateSelection, m(details.b()) becomes isSelected(details.getSelectionKey()). ItemDetailsLookup has to extend the AndroidX ItemDetailsLookup and override getItemDetails(MotionEvent) instead of a(...). The holder's getItemDetails returns ItemDetails. Other files that touch the h2 types probably need the same rename, and I still need to search for them. The ItemDetails class and ItemKeyProvider also need a look, to confirm their overrides use the library's method names.

I must keep the behaviour intact. The null-emission early return stays. So does clearing the old selection before the lists are rebuilt, since keys are positions in the old list. The restore only runs when selectedCount > 0 and selected is non-empty, and that stays too. The observer still starts selectedApps empty and leaves it empty when nothing is selected. Keys stay Long positions in allApps, which are stringified and parsed back. The raw Iterator over getSelection() is unchanged. I also need to check one timing detail: setItemsSelected on the library tracker fires onSelectionChanged the same way the old p did. The fragment relies on that to rebuild selectedApps.

The ListAdaptersTest selection test should build the tracker the same way the fragment does and register an observer that counts changes. It should tap row 1 and assert three things: isSelected(1L) is true, getSelection() equals the single-element list [1L], and the count is 1. It also checks that the icon shows the list_selected colour. Tapping again should leave hasSelection() false, the count at 2, and the icon back to list_unselected. This pins down that the renamed API behaves exactly as before.